The student performance detail screen's background task is hard to read because its names say the wrong thing. The request URL sits in a variable called `paramUsername`. The raw response text is called `jsonObject` and is then `toString()`-ed even though it is already a String. The parser is `returnParsedJsonObject6`, the loop item is `wordgetset`, and an unused `LId` list sits in the parser. Similar names appear in other activities. Please make the names describe what they hold and drop the dead bits, with no change in behaviour, so the parsing and fallback logic is easy to follow.

In `doInBackground`, the task builds the endpoint from the `R.string.url` resource plus `student_performance_json_bean.xhtml`, passes it through `addLocationToUrl`, and stores it in `paramUsername`. It then POSTs to that URL and reads the body into a String called `jsonObject`. That String starts as "" so a failed request hands the empty string to `onPostExecute`. The parser `returnParsedJsonObject6` turns the body into `subjectListGetSet` entries. Inside it, `LId` is declared and never used. `objectInArray` is declared null and assigned a few lines later, after a comment, and each entry is named `wordgetset`. None of these names match what the values are: a URL, a raw JSON string, a parser, and a subject entry.

The cause is probably copy-and-paste between screens that all follow the same fetch-and-parse pattern. The `6` suffix and the unrelated names carried over. The same `returnParsedJsonObject6` name shows up in other activities and a fragment, and the redundant `toString()` on a String log line repeats elsewhere. So I rename them consistently in those places too, not only here. Each parser is a private method on its own AsyncTask, so renaming it only means updating its call in `onPostExecute`.

I keep this to renames and dead-code removal rather than pulling the repeated HTTP and parse logic into a shared helper. The screens differ in what keys they read and in how they handle the result. Merging them would change behaviour and carries much more risk than the readability problem justifies. Renaming lets the existing comments about failure handling keep describing exactly what the code does.

The edge cases to protect are the ones those comments spell out. The body stays "" when the request throws, and parsing "" raises `JSONException`, which the parser catches to return an empty list. An empty array yields an empty list. A missing key inside the loop ends it while keeping the entries added before. `onPostExecute` relies on never getting null back, because it calls `list.size()` directly. Dropping `toString()` in the log line is harmless: the variable is always a non-null String, either the initial "" or the result of `inputStreamToString(...).toString()`. Declaring `objectInArray` at its assignment does not change when an exception can occur. I also leave the key mapping alone, including `setMax` reading "Marks". That mapping deserves its own look, but it is outside this cleanup.

A test should run the renamed parser on a few inputs and pin down unchanged results. An empty string should give an empty list. A valid payload should give one entry per element, with name and marks taken from "SubjectName" and "Marks". A payload whose second element lacks a key should return just the first entry. The project should also build cleanly, so no caller still refers to an old name.